The level track code builds and scrolls its road and tile rows through the old layer methods: tile size, get/set tile, offset, count and viewport. The layer classes it uses now follow the usual tiled-layer and layer-manager terms for cells, position, size and view window, so this file no longer matches them and the level cannot be built. It should work against the updated layer classes and keep the same behaviour: the same number of screen rows, the same road layout, the same starting positions and the same scrolling. That way a level still loads and scrolls to the end of its track.

Right now LevelRows works out how many screen-sized rows the map has. It divides the clip height by tileLayer.getTileSize() and divides the tile layer's row count by that. The comment gives the example of a clip height of 320 and 32-pixel tiles, which makes 10 tile rows per screen. It does this sum in three places: when it builds roadLayer, when it sets totalRows, and in the scroll check that decides whether scrollOffset still moves. It then fills the road layer with setTile and copies cells into each per-screen Entity2 with getTile and setTile. It places layers with setOffset, inserts rows at spawner.layer.count() - 2, and moves the view with setViewport.

The layer classes now use the names a tiled layer and layer manager normally have. Cells are read and written with getCell and setCell, a layer is placed with setPosition, and the manager reports getSize and takes setViewWindow. Tile size is split into cell dimensions. So every call here has to move to the new name, or the file will not compile against them.

The only change that touches meaning is tile size. A single square size no longer exists, so I need to choose between cell width and cell height. Each calculation here asks how many tile rows fit in one screen height, so getCellHeight is the correct choice. With square tiles it gives the same number as before, and with non-square tiles it is the one that is still right. Using the cell width would run silently and give the wrong row count. I also keep all three places identical. The bound in the scroll check must stay equal to totalRows, and the comment next to it says so.

The other renames should keep behaviour the same, but I want to check a few meanings. First, setPosition must place the layer in world coordinates the way setOffset did. That matters because the road and the rows are placed at large negative y values, such as the clip height times (totalRows - 1). Second, getSize must return the same count as count(), so inserting at size minus 2 still puts new rows below the last two layers and keeps the intended drawing order. Third, setViewWindow needs the same four arguments in the same order: x, y, width, height. setCell and getCell must take the column first and the row second, as before. The road fill and the copy loop depend on that order.

Beyond this file, other callers of the old names probably need the same update. A quick search across the project for the old method names will show them. The integer division in the row count stays as it is. If the map height is not a whole number of screens, the extra tile rows are dropped, just as before.

A test should load level 0 and build the spawner and rows the way GameScreen.startGame does. It should then check that the number of rows is the tile rows divided by the tile rows per screen, and that the road layer starts at minus clip height times (totalRows - 1). It should also check that scrolling continues until the last screen row and then stops, which means the view window's y stops changing. The new gameplay test that scrolls to the end of the track covers exactly this.